On the search results screen, a submitted query starts the tag and user searches, but the results never show up in the tabbed result pages. The screen posts results on the app's old event wrapper, while the result fragments and the rest of the app now listen on the greenrobot default bus. The screen is also wired to the old search widget's listener and to a presenter teardown call that no longer matches the current widget and presenter. I want the screen brought in line so that search results reach both pages again, and so that teardown cancels pending requests.

Today SearchResultActivity implements UserSearchCallback and SearchView.SearchViewListener. In onSearchSubmit it ignores empty queries and strips every space, so "hot tag" becomes "hottag". One query then starts both the tag and the user search. When a result comes back, onTagSearchSuccess and onUserSearchSuccess set tagName on the model and post it through com.prirator.base.util.EventBus.getInstance(). In onDestroy it calls presenter.detachView() and then unbinds ButterKnife.

The underlying problem is a bus mismatch. SearchResultFragment registers on org.greenrobot.eventbus.EventBus.getDefault(), and BaseActivity and HotTagActivity use the same default bus. Anything this activity posts on the wrapper instance therefore probably reaches nobody. I could keep the wrapper and point the fragments back at it. Every neighbouring class is moving to greenrobot directly, though, so I will post with EventBus.getDefault() and keep one bus. The model still carries tagName, because the fragment compares it with equals on its "TagName" argument. Nothing else about the payload changes.

The search widget bound to R.id.search_view is now SearchViewNewAndHot. Its listener has a different shape: onSearch(String) replaces onSearchSubmit, onTextChanged2 replaces onSuggestionsLoaded, and there is a new onSearchClick. The body of onSearch stays as it is, with the same empty check, space stripping and dual search. onTextChanged2 and onSearchClick stay empty, as onSuggestionsLoaded was, because this screen does nothing on text changes. The presenter now exposes cancelRequest, as HotTagActivity uses, so onDestroy calls that before unbinding. In-flight callbacks then should not touch unbound views. The layout XML for R.id.search_view probably has to declare the new widget class, and that still needs a look. I should also check that BaseActivity registering this activity on the default bus in onStart is fine even though the activity has no @Subscribe methods.

A test should pin down three things. First, submitting a query with spaces posts both a tag model and a user model on the default bus, and both carry the stripped tagName. Second, an empty query posts nothing. Third, destroying the activity cancels pending presenter requests before ButterKnife unbinds.